The loading-dialog helper is called by several different names across the app: initCPD/dimssDialog, create/dismiss, createDialog/dismissDialog. One of them is a misspelling. Callers should use one consistent, correctly spelled create/dismiss pair, so the code is easier to read and search.

In StartBiometricActivity the progress dialog is built with LoadingDialogUtil.initCPD(context) and closed with LoadingDialogUtil.dimssDialog(progressDialog), once in the error handler and once in onFinish. Other callers use other names for apparently the same operations: InvoiceDownloadFragment uses create/dismiss, while ContractActivity, SearchActivity, InvoiceFragment and CertificationInterceptor use createDialog/dismissDialog. I am settling on createLoadingDialog and dismissLoadingDialog everywhere. Keeping one of the existing pairs as the canonical one would be possible, but "create" and "dismiss" say little, and "dimss" is a typo. Whether the old names get removed or kept as aliases still needs a look in LoadingDialogUtil itself.

The behaviour must not change. The dialog stays nullable and is set to null when show() throws. Dismiss still runs on both the error path and the finish path, and it must accept null. Every call site has to move in the same step, including the other files in the set. Since this is a rename, a compile check plus a quick look that the loading dialog still appears and disappears on success and on failure should cover it.